SelectDeviceChildActivity no longer compiles against the rest of the code. Its RecyclerView binding uses a view id that the layout no longer provides. Its call to start PublishSaleActivity uses a method name that the activity no longer exposes. The screen needs to build and bind again, with its selection flow working as before.

Right now this activity binds its RecyclerView through R.id.recylerView. When the user confirms a choice, after checking that a device is selected, it starts the publish screen with PublishSaleActivity.launch(this, fromFlag, selectedDevice, 321). Elsewhere in the project, names are being aligned with what the code really calls. ButterKnife annotations become @BindView(R.id.x), EventBus calls become getDefault().post and getDefault().register, and ApiClient and view-model methods are renamed. This file has to follow the same names. The layout id is probably recycler_view now. The PublishSaleActivity entry point that takes a device and a request code is now called startForDevice, with the same arguments. I still need to check both of these in the layout and in PublishSaleActivity.

I'm changing the names only. The behaviour stays the same. The request code stays 321, and the onActivityResult case for 321 still calls setResult(RESULT_OK) so the result reaches SelectDeviceActivity. I'll also update the comment there so it names startForDevice. If the layout id were wrong, the binding would fail at build time or throw when the activity binds. A test should inflate the activity and check that recyclerView is bound. It should also check that confirming a selected device starts PublishSaleActivity for result 321, and that a RESULT_OK from it finishes back up the chain.